Several overridden methods in the client camera entity still use placeholder parameter names such as p_130002_1_ and p_70012_7_. These say nothing about what each argument means. The sibling override func_70080_a already uses readable names like argPosX and argRotationYaw. The camera's overrides should carry meaningful parameter names so the class reads consistently and is easier to maintain. Behaviour must not change.

Right now the camera class mixes two styles. func_70080_a takes argPosX, argPosY, argPosZ, argRotationYaw and argRotationPitch. Its neighbours func_70012_b and func_70056_a take the same position-and-rotation arguments but under opaque p_… names, and func_70056_a has an extra trailing int. func_130002_c and func_98034_c each take an EntityPlayer, and func_70037_a takes an NBTTagCompound. I'll reuse the argPosX / argRotationYaw naming already in the file rather than invent a new scheme, so the three position setters line up. I'll call the trailing int argIncrements, which is probably what it means, and I'll use plain player and tag for the single-argument methods. The same kind of renaming is going into other entity classes in parallel, such as the projectile's motionX/motionY/motionZ and the thrower/world constructor arguments, so this fits that cleanup.

This is purely a rename. Most bodies are empty or just return a constant. The one body that uses its parameter is func_70037_a, which passes it to super.func_70037_a, so that call must use the new name tag. It still marks the camera dead with field_70128_L = true. Signatures and types stay the same, so the @Override bindings hold. A test only needs to confirm the class compiles and that a camera read from NBT is still flagged dead.